CriacaoRotaAsyncTask logs under the tag "RotalizacaoAsyncTask", so its log lines are attributed to the wrong class and are hard to filter. The array of parsed route coordinates is also named as if it held longitude first. Both names should match what they actually hold.

The static TAG in CriacaoRotaAsyncTask reads "RotalizacaoAsyncTask". That name is unclear and does not match the class, so anyone filtering logcat by class name misses this task's output. I'll set TAG to "CriacaoRotaAsyncTask". Any existing log filters keyed on the old string would need updating, which is probably fine.

In the coordinate loop, each entry has its "(" stripped and is split on the comma into an array called lngLat. Index 0 is then passed to LatLng as latitude and index 1 as longitude. The name says the opposite of how it is used. I'm renaming it to latLng and keeping the parsing and argument order exactly as they are, so behaviour does not change. Swapping the indices to fit the old name would be the wrong fix, since the code treats the first value as latitude. This is the same kind of naming cleanup as the other files. A useful test would feed in a sample coordinate string and check that the first number ends up as the latitude.